The browse screen's "try again" button needs a test covering recovery after going offline. When the device is offline, tapping retry shows the no-network panel. What is not covered is what happens once the network comes back: a second retry should list the categories again, replacing the old ones, exactly once and not doubled. That means five categories in a five-column grid. This guards the offline-recovery path from regressing.

The existing browse tests only cover the happy path and opening the pager from a tapped item. Nothing in them exercises recovery from the no-network panel. Until now the shared goOffline helper simply cleared the active network and gave no way back. It now returns a function that restores the previous network info, so a test can go offline, check the panel, and come back online. I want a test on the browse activity alongside the matching one for the call-video fragment. It loads the screen, waits for videos, goes offline, and taps tv_try_again. It asserts ll_no_network is visible, restores the network, and taps retry again.

The retry click is throttled against real time, so the test sleeps 2100 ms between taps; the throttle window is probably just under that. Robolectric's idle clock won't help here. Because loading is asynchronous, I capture the adapter on rcv_sub before the second click and wait until it has been replaced. Then I assert that the new ColumnAdapter holds 5 entries and that the GridLayoutManager's spanCount is 5. This pins down that the categories appear once, not appended to the old list, and that the grid's columns match the count. The number 5 presumably comes from TestHost.server's fixture; that still needs a check. I also need imports for View and host.goOffline.